The analytics layer is out of step with how the user profile, the login state and the date of birth are now reached. It should keep sending exactly the same parameters (user type, birth date, age) so that reporting is unchanged while the code follows the current accessors.

Today `addCommonParams` gets the profile through `userRepository.profileRepository` and the login state through `loginManager.session.isLoggedIn()`. It formats the birth date from `userProfile.dateOfBirth` as dd/MM/yyyy. These accessors probably no longer match the renamed members on the repository, login manager and profile. I need to confirm that across the project. The fix is to point each read at its current name: `userRepository.userRepository`, `loginManager.userRepository` and `userProfile.dob`. The logic around them stays as it is. I could add compatibility aliases or extension properties that keep the old names alive, but that leaves two names for one thing, so I am renaming at the call sites instead. Another analytics class also reads the profile through `userRepository.profileRepository` before hashing the email, so it has to change as well.

Behaviour must not move. The user-type precedence stays soci, then subscriptor, then fan, then general. The keys `tipusUsuari`, `anyNaixement` and `edat` stay the same, and the birth date and age are still sent only when age is above zero. A test should check each user-type branch, that an age of 0 leaves out both birth keys, and that the date keeps the dd/MM/yyyy format.